The fragments and dialogs that build their screens from layouts still cast every findViewById result by hand: Button, EditText, CheckBox, TextView, ImageButton, ImageView, RecyclerView. Some screens already drop the cast and some do not, so the code is inconsistent. The IDE and lint flag each of these casts as redundant, and the warnings hide ones that matter. I want the view lookups in these screens written without the explicit casts, in one style across the project. The app should behave exactly as it does now, and the build should no longer flag these lines.

In onCreateView, CheckItemFragment looks up seventeen views: the popup menu buttons, the number, next and previous buttons, the three EditTexts, the solved checkbox and its label, the two audio play buttons, the speak-title button, the camera button and the photo view. Each lookup is written as an explicit cast around v.findViewById. PlayFragment, CheckItemListFragment, SectionListFragment and a small saving dialog use the same pattern. ChapterListFragment's view holder is mixed: the title, additional-info and number text views are already assigned straight from itemView.findViewById, and only the section menu button still has a cast. That mix tells me the project already compiles against a framework where findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and that is why the tooling warns about them.

The fix is to remove the cast prefix and leave the rest of each line alone: the same field, the same resource id, the same listener code after it. I am not switching to view binding or data binding, and I am not adding a small lookup helper. Either would touch far more than the lookups, would need build or layout changes, and would mix a refactor into what should be a warning cleanup. The generic findViewById is already in use in ChapterListFragment, so matching it is the smallest consistent step.

Behaviour stays the same. With the generic signature the compiler still inserts the checked conversion at each assignment, based on the declared type of the field or local. If a layout ever held a different widget class under one of these ids, it would still fail with the same kind of ClassCastException at the same line. The value assigned, and when it is assigned, do not change. Nothing else in onCreateView is reordered. For example, setText on the title and info fields still runs before their TextWatchers are attached, and setChecked on the checkbox still runs before its click listener.

One thing to check on each line is that inference has a target. That holds for every field assignment, for the local TextView textView in PlayFragment, and for the multi-line assignment in SectionListFragment, where the call just sits on the next line. Inference only becomes a problem when the result is used directly as a receiver or passed as an argument without a typed target. Casts in those places would have to stay. None of the lookups I am touching are like that. I also need to confirm that the fields, such as mNumberButton, mPhotoView and playAudio1Button, are declared with the specific widget types. A field declared as plain View would still compile, but later calls that need the subtype would fail, and the compiler would catch that right away.

The same cleanup applies in the other fragments and dialogs that share the pattern, so the project ends up with one style. After the edits, the Button, EditText, CheckBox, ImageButton and similar imports in these files may still be needed for the field declarations. An import that becomes unused would only produce a warning, and I can check that with the IDE afterwards.

No test is likely to target a pure cast removal. What should hold is that the project compiles without the redundant-cast warnings on these lines, and that each screen still inflates and wires its views. An instrumented smoke test that opens the item, play, list and section screens and checks that the buttons respond would cover the one real risk, a lookup typed wrongly by hand.